The item-tick procedures that count durability on a scoreboard objective are cluttered with `(int)` casts that do nothing. They wrap plain integer literals in the reset to zero and the durability damage. They also wrap the score-plus-one expression. These make the generated-style code harder to read and review. Remove the redundant casts in this procedure and the sibling procedures that share the pattern. Counting, resetting and durability loss must behave exactly as they do now.

Right now the procedure bumps the `baiyu_naijiu` score with `set((int) (getEntityScore(...) + 1))`. Once the score reaches 100 it resets with `set((int) 0)`. On a `ServerLevel` it then calls `hurtAndBreak((int) 1, ...)`. Casting an int literal to int is a no-op. The cast on the increment only matters if `getEntityScore` returns something wider than int. I have to confirm that it returns int before I drop the cast there. If it returned a double, `set` would stop compiling, and I would have to change the helper rather than just delete the cast. With an int return, `getEntityScore(...) + 1` is already an int, so overflow behaviour is identical with or without the cast.

I am keeping this a pure cleanup. I could pull the repeated objective-lookup-and-set blocks into a shared helper, but that widens the change and risks altering when objectives get created. The same pattern appears in the Tianyuan, Yangsheng, TiePiGu2, TiePiGu3 and DanQiao procedures, where DanQiao damages by 10, and probably in others. I will sweep them together so the style stays consistent. The explicit `PlayerVariables` cast on `getData` here is a separate matter and I am leaving it alone. Verification is mainly that everything compiles. A test should pin down three things: the counter increments by one per call, it resets to zero on the call that reaches 100, and exactly one durability point is lost on the server.